A running main screen ignores push notifications. When one brings it back to the front, the pushed article never appears, because only the launch intent is handled. In portrait, paging the news indicator and the bottom pager does not run the portrait page-change handling either. Both should work.

Today the main activity handles a push only via showPUSH(getIntent()) in its startup path. It does not override onNewIntent. So when a push reorders the existing instance to the front, the new intent is dropped and getIntent() still returns the old one. I'll override onNewIntent to call setIntent(intent), so later getIntent() calls see the push, and then showPUSH(intent). ArticlePopupActivity handles its own REORDER_TO_FRONT reopen the same way. I still need to check that showPUSH tolerates intents without push extras.

In portrait, mBottomIndicator and mBottomPager get found but never get their listeners. I'll attach mPortNewsPageChangeListner to the indicator, since it probably owns its pager's callback, and mPortBottomPageChangeListner directly to mBottomPager. Tests should cover a push arriving while the activity is resumed and one arriving while it is backgrounded, plus portrait swipes firing both listeners.